The keyboard's top bar has no automated coverage. Nothing checks that the consent overlay covers the keys until the user agrees, that the once-a-day doctor icon takes the chevron's place and opens the doctor view, that on the next opening the chevron slides out the RAM, battery and CPU boosters and each opens its own screen, or that the search button brings up GIF search. The keyboard-driving harness also cannot close and reopen the keyboard. Separately, the CPU cooler screen repeats almost all of the RAM boost screen's setup, ad and ending code. These flows should be pinned down by a test, and the duplicated code should be shared.

Today `CpuCoolActivity` extends `BaseBoostActivity` and rebuilds everything `RamBoostActivity` already does. It finds the counter, result text, native ad container and local promo. It wires the close button and the promo click, calls `loadAds`, keeps its own `Handler`, and has a private `showEnd` and an `onDestroy` that clears the handler. Only the layout and the measuring differ. In the CPU cooler, the measuring is two temperature readings with a pause between them and a counter formatted in degrees.

I plan to have `CpuCoolActivity` extend `RamBoostActivity`. `RamBoostActivity.onCreate` will take its layout from an overridable `getLayoutId` and finish by calling an overridable `boost`. The counter, result view, handler and `DURATION_COUNTER` become protected, and so does `showEnd`. I could instead move the shared setup into `BaseBoostActivity`, but that class probably also serves screens without this counter-and-ad layout. For the CPU cooler to work, its layout must carry the same ids, and it does, since the activity already looked them up there. Two points still need a look. First, I must confirm that `RamBoostActivity` clears its handler on destroy, because the CPU cooler's own `onDestroy` goes away. Second, any `instanceof RamBoostActivity` check elsewhere would now also match the cooler.

For the test, the harness needs a "reopen" step that hides the window and shows it again on the same field. The doctor icon is due once a day and replaces the chevron only on the first showing, so the boosters can only be reached after a second opening. The harness's field lives in the keyboard's own app. I also need to mark the application as not in the foreground, because the keyboard probably behaves differently when its own app is in front, and the field is meant to stand for another app.

The test should start with consent not given, open the keyboard and tap the doctor button. It should then find consent recorded, the consent root view gone and the doctor root view visible. After reopening, it taps the chevron, waits for the slide, taps the three boosters and the search button. The started activities come back last-first, so it expects the CPU cooler, then battery, then RAM boost, and finally that GIF search is visible in the suggestion strip.